The generated Index entry classes expose typed getters, such as getEmpresa, getDireccion, getTelefono and getCorreoElectronico, that nothing reads. They only enlarge the API and keep in place casts that have to match the declared attribute types. These classes should only write index attributes. The unused getters should go, and the setters and Param keys should stay as they are.

This Index class extends IndexEntryImpl. For each attribute it declares a static Param holding an opaque code like "mv6jfga", a setter that calls setAttribute, and a getter that casts getAttribute to String. The getters seem to be dead weight. Nothing in this class needs them. The other generated Index classes and the dimension components appear to be getting the same treatment, while the schema section drops setters instead, and one of them drops the part of a doc comment about getters casting types. So the direction is to keep only the accessors that are really used. I'll remove the four getters and leave the setters and Param constants exactly as they are, so both the write path and key-based access keep working.

Before removing them, I still need to search the project for any call to getEmpresa, getDireccion, getTelefono or getCorreoElectronico on this type. Telefono and CorreoElectronico also exist on sibling Index classes, which makes the search easy to confuse, so it has to be checked per class. A compile of the whole project is the real test. A small check could also confirm that the setters still store values under their original keys.